The app has no fallback tab bar. When a store's app data gives an empty tab bar, nothing defines which tabs to show, so the app can end up without usable navigation. The language words for the mobile app should supply a default set of tabs, and the mobile-app words should always be present so callers need no null checks.

Today LanguageWords declares mobileApp as a nullable MobileApp defaulting to null, and MobileApp holds only a nullable strings map. Every caller has to unwrap both before reading a string, and there is nowhere to carry a default tab bar. Now that AppData gains a tabBar of TabBar.Tab entries, each with a ScreenType and a text, I want the language file to carry a fallback list of those same tabs. I'll use the Tab type itself instead of a parallel shape, so the fallback and the store's own tabs can be handled the same way.

I'll make mobileApp default to MobileApp() and strings default to an empty ElmerioHashMap. Gson can still write null into these if the JSON has an explicit null, though, so that case still needs a look. The new tabs field stays nullable, because an absent fallback is a real state and callers must handle it. Wherever code uses mobileApp?. or strings?., it needs updating.

A test should check three things:
- parsing JSON with no mobile_app key gives a non-null MobileApp with empty strings;
- a tabs array parses into Tab values with the right ScreenType;
- the fallback is used when AppData's tab bar is empty.